The list row views decide how to lay out and what to open from an item's type, but they compare that type against bare numbers 0, 1, 2 and 3 everywhere. Someone reading the click handlers or the binding switch has to rely on nearby comments, often in Chinese, to know that 0 is video, 1 and 2 are news layouts, and 3 is a special. This is easy to get wrong and hard to keep consistent across the row views. Those checks should read by name, and every item must behave exactly as it does now.

Today ItemView branches on mItemData.getItemType() in four places. The click listener picks an id with a nested conditional: type 3 gives the special's article project id, type 0 gives the video id, types 1 or 2 give the news id, and anything else falls back to the special data's id. When there is no listener, the click code sends type 3 to SpecialActivity and every other type to DetailActivity, working the id out the same way. The long-click handler repeats the first conditional. The binding switch has cases 0, 2, 1 and 3 with short comments naming video, news and special. ItemView1 has a switch on the same four values.

The problem is not behaviour but legibility. The meaning of each number lives only in comments, and the same literal tests are copied three times in the click code alone. If one copy drifts, for example someone writes 2 where they mean 3, nothing flags it. Giving the four values names on ItemData, as VIDEO_TYPE, NEWS_TYPE1, NEWS_TYPE2 and SPECIAL_TYPE, makes every check say what it means and puts the mapping in one place.

I could go further and add a helper on ItemData that returns the click id, or swap the int for an enum. Either would remove the repeated conditional, but an enum changes getItemType()'s signature and whatever produces the value, probably parsing or adapter code I would have to chase down. A helper changes where the logic lives. Both are larger than what is needed here. Named int constants change only the literals and keep every comparison and branch as it is. The constants have to be compile-time int constants, static final and set from literals, because they are used as switch case labels. Anything computed at runtime would not compile there.

The values have to stay exactly 0, 1, 2 and 3, since the type probably comes from server data or the adapter. The two news types keep their different layouts. In ItemView, type 2 fills the ll_news block and type 1 fills rl_news, while ItemView1's switch appears to map 1 and 2 the other way round. I keep each file's current mapping as it is, and the names NEWS_TYPE1 and NEWS_TYPE2 follow the numbers, not the layout. The fallback, where an unknown type reads the special data's id, is unchanged too. Type 3 is caught before that fallback in both click handlers, so renaming the comparison does not move it.

Besides ItemView, ItemView1's switch uses the same four literals, so I update its case labels in the same pass to keep the two views in agreement. ItemData needs the constants if it does not already have them. Other adapters or fragments that compare getItemType() against raw numbers would probably benefit from the same treatment, but they still need a look before I touch them.

A test should check that nothing changed. For an item of each type 0 through 3, with the listener set, onClick and onLongClick should get the same id as before: the project id for specials, the video id for video, and the news id for both news types. Without a listener, type 3 should start SpecialActivity with KEY_ARTICLE_PROJECT_ID and the others should start DetailActivity with KEY_ARTICLE_ID. Binding each type should leave the same one of mrlVideo, mllNews and mrlNews visible in each view. A simple assertion that the constants equal 0, 1, 2 and 3 would also guard against someone renumbering them later.